The start host that drives the app from a steps file breaks down on anything past the simplest screens. It finds views only in the activity, so dialogs and popup windows can be neither read, tapped nor dismissed. Toasts go unreported. Results of activities started for a result never reach the screen that asked. Permissions are not granted. Repeated ids cannot be told apart. Taps skip disabled state and parent click handlers. There is also no way to enter the verification code the stub server issues. I want whole flows, including login, scriptable and visible end to end.

Today the host keeps a plain list of ActivityControllers, each built with setup(). Every step runs against current(). find looks an id up with getIdentifier in the app's package and calls findViewById on the activity, so it sees only the activity's own view tree. A tap is a bare performClick on the found view. back always calls onBackPressed on the activity. settle opens any started intent that has a component, tears down finishing activities, and at the end resumes the top one if it lacks window focus. Nothing ever pauses or stops the screen underneath. No result goes back. An intent with no component is silently dropped. show prints and draws only the decor view, and print labels only app ids (0x7f).

That is why real flows stall. A dialog's buttons live in a separate window root that findViewById never reaches. Calling onBackPressed with a dialog up skips the dialog entirely. performClick on a TextView inside a clickable row does nothing useful, and it fires even when the view is disabled. startActivityForResult callers never get onActivityResult. Screens that check permissions take the denied path. A list of identical rows has no way to say "the second one".

I'll collect window roots from WindowManagerGlobal and keep those that are not TYPE_BASE_APPLICATION, are visible and attached, and whose context, unwrapped through ContextWrappers, is the current activity or is not an activity at all. The last case covers popups made on the application context. find then searches those roots top-first, then the decor view, gathering visible views with the id and taking the N-th. I also accept an "android:" prefix so platform buttons like button1 can be addressed. print labels those platform ids too, but only for views with text or ones that are clickable, to keep the output readable. back dispatches a KEYCODE_BACK down/up pair to the top window when one exists. A tap climbs to the nearest clickable ancestor and is reported and skipped if that view is disabled. item takes an optional N after the position. The line is probably split with a limit, so s[2] carries both parts. item prefers clicking a row that has its own listeners, and it now handles plain ViewGroups as well.

For the lifecycle, each stack entry becomes a Screen holding its controller, its caller, its request code and whether it is stopped. open pauses the caller, builds the new activity and then stops the caller. The order matters: pause comes before the new one is set up, and stop after. The request code comes from getNextStartedActivityForResult on the current activity. When the stack is empty I use -1, and settle only hands a result back when the code is zero or more. When a finished screen is removed, its result goes to the caller through callOnActivityResult, unless the caller is already destroyed. If the new top is stopped, it gets restart().resume(). That replaces the focus check at the end of settle. A finishing screen that is already stopped must not be paused or stopped again, only destroyed. Intents with no component are logged, not ignored. The step loop ends once the stack is empty.

At startup I grant the manifest's requested permissions and handle a null array. The code step reads the last entry of the stub server's verify_codes list. That means the server has to be a field, and I still need to check that StubServer exposes state().list in that shape. show draws each window over the activity bitmap at its gravity offset, with the dim applied when FLAG_DIM_BEHIND is set. It then lists the toasts added since the previous step. A toast's text comes from the shadow's field, and a custom toast view is printed instead.

This host asserts nothing. I would check it by running a step file through a dialog (tap android:button1, then back), a for-result round trip, and a login that uses code. Then I would confirm the printed dialog and toast sections and the drawn PNGs.